In the timber first-fill ViewModel, the one-shot snackbar message is stored under the name "selectedId", and the method that clears it is called "clearSelection". Nothing is ever selected. The value is a string resource id that the screen shows once and then clears, so anyone reading the screen, the state class or the coroutine helper is misled. The names should say that this is a pending user message. The board-sort lookup maps also seem to be built with name and id swapped. Name-to-id and id-to-name lookups for board sorts should return the right values.

Today the ViewModel keeps a MutableStateFlow<Int?> called selectedId, combines it into TimberScreenState.selectedId, and exposes clearSelection(). FirstFillScreen passes that value to stringResource and shows it in a snackbar, then calls clearSelection() once showSnackbar returns. RefreshPagesCoroutine does the same. The state's own KDoc already calls it "a message the screen shows once", so the name is plainly wrong. I will rename the flow, the state field and the clear method to userMessage and clearUserMessage(), and update the screen, RefreshPagesCoroutine and the KDoc to match. selectedIndex is derived from the field, so it has to read userMessage now. Whether anything still uses selectedIndex needs a separate look.

While I am in the lookup section, I will drop varietyPairsFlow and boardSortPairsFlow. They are private read-only aliases of the mutable flows and appear to have no users. The real fix is in the rebuild step for board sorts. It destructures each pair as (id, name), but the pairs are probably produced name-first, which would leave boardSortIdByName keyed by ids and boardSortNameById keyed by names. I will destructure them as (name, id) so both maps line up. I need to check the code that fills boardSortPairs to confirm the order before I rely on it. The variety maps use their own destructuring, which I am leaving alone.

A test should load known board-sort pairs and check that a name maps to its id and an id maps back to its name. A second test should set a message, read it from uiState.userMessage, and check that clearUserMessage() sets it back to null.